In PjtEditText, when the clear icon is turned off, the field never gets its normal background or text color back after an error or other styled state. Typing text or emptying the field leaves the old look on screen. Whether or not a clear icon is configured, returning to the normal or empty state should restore the default background (or the user's own background) and the configured text color.

In the listener's onNormal and onEmpty callbacks, every piece of restore work sits inside the `if (hasClearIcon)` block. That covers showing or hiding clearImgv, choosing between edit_bg with bgAutoSet and the stored userSetbg, and resetting editText's text color to textColor. The existing comment even says that without hasClearIcon the background and text color are not restored. So a field with no clear icon keeps whatever the previous state applied, which is probably the error styling set elsewhere.

The fix is to keep only the clearImgv visibility change under the hasClearIcon check. The background and text-color logic moves after that block so it runs every time. I will not add a separate else branch, because that would duplicate the restore code. I also update the comment so it matches the new behavior.

A test should build the view with hasClearIcon false and enter an error state. It then goes to normal and to empty, each time with and without a user-set background. In every case it checks that the background is edit_bg or userSetbg and that the text color is textColor. With hasClearIcon true, clearImgv visibility should still flip as it does now.